The favorite list adapter's view holders explicitly cast every result of findViewById to TextView, ImageView or AppCompatImageButton. These casts are redundant and get flagged as lint noise. The other RecyclerView adapters in the app have the same clutter. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In FavoriteAdapter, SectionHeaderViewHolder casts the result of findViewById for its text field. ViewHolderItem does the same for ivColor, tvMode, tvIntensity, tvValue and ivMenu. On current API levels findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. My plan is to drop the casts and keep the R.id lookups and the listener wiring on ivMenu and item as they are. I'm not extracting a helper or moving to view binding, because that would be a bigger change for what is only a cleanup.

Behaviour does not change. A type mismatch between the layout and the field would still throw ClassCastException, now at the implicit cast in the assignment instead of the explicit one. So each field's declared type has to keep matching the layout; I'm not retyping any fields. The other adapters need the same treatment: FavoriteAdapterSingle (including a redundant Context cast there), the image grid adapters, WorkspaceAdapter2, EffectDetailSettingItemAdapter and UpgradeDeviceListAdapter. No new test is needed. The existing build and any UI tests that bind these holders are enough to confirm nothing regressed.